The Chrome-launch code in the live cast adapters stores the result of the Chrome-installed check in a variable called urlYoutubeIntent. The name suggests a YouTube intent, but the value only says whether Chrome is installed, and it misleads readers. The code should read plainly, with no change in what happens when a recording or attachment link is opened.

Today, in both the "msg" equals "0" branch and the "msg" equals "1" branch, the adapter declares a boolean urlYoutubeIntent. It assigns it the result of appInstalledOrNot("com.android.chrome") and then branches on it. When the result is true, it builds an ACTION_VIEW intent for the playback URL, adds FLAG_ACTIVITY_NEW_TASK and pins it to Chrome. Otherwise the system picks a handler. The variable is used once, just after the URL is built, and its name has nothing to do with YouTube. So the clearest fix is to call appInstalledOrNot(chromePackage) directly in the if condition. Renaming the variable would keep a pointless extra step, and the direct call says exactly what is being checked. The check still runs once per branch, now just after the URL is built rather than before it, so behaviour does not change. The URL is built first, but building it has no side effects. The same pattern sits in the reference attachments adapter under the typeid "2" check, so I'll make the same change there. Other adapters may copy it too, and they still need a look.

Nothing here changes the logic, so a test only needs to confirm that behaviour stays the same. With Chrome reported as installed, the launched intent targets com.android.chrome and carries the playback URL for each msg value. Without Chrome, the intent has no package set.